In YJDownloadApk, some names are misspelled or unclear: the APK package lookup uses a variable spelled with a lowercase "l" where "I" belongs, and the status updater takes "downStatue" and a vague "str". Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

Two spots in YJDownloadApk have names that mislead a reader. In getPackageNameOnFile, the result of getPackageArchiveInfo is stored in "packagelnfo", which has a lowercase L in place of the capital I. It is easy to misread and hard to search for. In updateStatus, the parameters are "downStatue", a typo for status, and "str", which tells nothing about its role. The only use of the second parameter is a TextUtils.isEmpty check whose result is thrown away. Given where the method is called, it probably carries an error message, so I'm naming it errorMsg.

This is a rename only. The variable in getPackageNameOnFile is local, and the updateStatus parameters do not affect callers, so no other file needs to change. I'm leaving the discarded isEmpty call as it is, because changing it would change behavior and belongs in a separate change. No new test is needed; existing behavior should still compile and run identically.